Changing the volume on a remote speaker through a zone's command channel gives no feedback. The app never learns whether the speaker accepted the new level, so the UI cannot confirm the change or report that it failed. We want remote volume changes to go directly to the speaker's address. Each attempt should report success or failure for the zone's primary speaker.

Right now DeviceCommandTask looks up singleton.zoneControllers[zone] and, if that controller exists, calls sendCommand with VOLUME_CHANGE_REQUEST, a generic command string and the argument. The call returns nothing, and a missing controller is silently skipped. Nothing gets notified either way. Because the task only ever sends volume, its generic "command/argument" shape is misleading. I'll replace those fields with the speaker's address and a level, and rewrite the class comment to match.

In run I'll call remoteVolumeNegotiation on a new SSLSocketJNI with the address, the level and the singleton's negotiation context. I considered keeping the zone controller and reporting status from sendCommand, but that path never tells us whether the speaker accepted the level. Negotiating directly gives a boolean that I map to the remote-volume succeed/failed state codes. Those are sent through notifyStateCode with getCurrentPrimarySpeakerDeviceId2(zone), which is why zone stays a field. Callers that build this task need updating to pass an address. The new state codes, the native method and getNegotiationContext probably need adding elsewhere. A test should pin down that a true result emits the succeed code, a false result emits the failed code, and both carry the zone's primary device id.